In the task manager screen, pressing one of the end-task buttons (btnkillprocess, btnstartprocess, btnkillprocess2) before the first process load has finished crashes the screen. Those buttons should instead show the usual "请选择要结束的任务" hint and open no popup, both before and after the lists load.

The end-task click handlers read selectItem straight from their adapters: mTaskAdapter in one, adapter in the others. Those adapters are only assigned by the worker thread that refresh() starts, so between onCreate and the first finished load they are null. A click in that window throws a NullPointerException and never reaches the "no row selected" toast. I'll treat a null adapter as index -1 so that it falls into the existing no-selection branch. I prefer that to disabling the buttons until the load broadcast arrives, because it reuses the hint users already see and needs no extra state. The switch-task handler has the same dereference, so it gets the same guard.

For the test, I'm turning the current check into a helper, askForRow, that clicks all three buttons and asserts the toast text and that popup() is null. A new test builds the activity with create() only, so it is never resumed and no load has run. It calls the helper there, then launches normally and calls it again, so both the pre-load and post-load paths stay covered.